The order payment screen no longer builds against the reworked shared request and app utility helpers. It still reaches the API service, the pay-type endpoint and the currency symbol through property-style access, and the helpers probably no longer offer that. We need the screen to compile again and still load pay types and order info, confirm payment and show the currency symbol as before.

Today OrderPayActivity reads the API service as BaseRequestUtil.httpApi. It uses that for the pay-type list (httpApi.payType), for order details (httpApi.orderInfo(objectId)) and for the confirm-payment call (httpApi.querenzhifu(body)). It fills price_text_danwei from AppUtil.RMBTip. All of these rely on Kotlin treating getters as properties. The helpers are probably exposed as plain functions now, so those references stop resolving. The naming was already uneven: YhqListFragment spells the same symbol rMBTip, not RMBTip. I'll switch every site to explicit calls: getHttpApi(), getPayType(), getRMBTip(). I could instead add property aliases back onto BaseRequestUtil and AppUtil to keep the old syntax. But MainActivity, YhqListFragment, OrderTuikuanActivity, ShangchengListFragment and LoginFragmentByPwd are moving to the call form in the same pass, and aliases would leave two ways to reach the same thing.

Nothing else in the activity changes. The same observers, contexts and lifecycle owners are passed. The body still carries orderId and payMethod as strings. The countdown text and timer start stay as they are. requestGetPayType still uses mContext twice, as MainActivity's config request does. A check should confirm the project compiles and the pay screen behaves as before: it shows the currency symbol beside the formatted price, loads the pay types and order info, and the confirm call posts the same body. Any other screens still using the property form need a look too.